Several call sites route through a catch-all helper class, EmptyBytes, that mixes unrelated helpers. The lens source provider also casts its source-2 payload to the wrong type. Callers should use properly named helpers, and the source-2 branch should read its launcher and lens processor fields correctly.

In LensSourceProvider2's dispatch, case 1 casts the payload to ResourceLensSource and reads its launcher.launches and lensProcessor.observeState(). The object that actually arrives here is probably a ResourceObserver, so the cast is wrong and needs to name ResourceObserver, which has to expose those same two fields. That is worth confirming before I change it. The last case wraps a Set with EmptyBytes.fromSet. Since EmptyBytes is being split up across the project, that call should go to StartableComponents.fromSet. ComponentInitializer already uses StartableComponents.of for the same kind of set.

I keep the precondition check on source7 with its "$this_delayUntilSteaming" message as it is. I am not making a local alias for EmptyBytes, because the goal is to stop depending on it. Other call sites, such as tryScalarSubscribe and the RenderRequest creation, go to ScalarMapping and the RenderRequest constructor, so I still need to check for remaining EmptyBytes references. A test should run cases 1 and the Set case of this provider. It should assert that the source-2 payload is accepted without a ClassCastException and that the Set branch returns the expected wrapped result.